Parsing the speed-graph XML response gives wrong values. When the parser delivers an element's text in several chunks, only the last chunk is kept. An element with no text also inherits the previous element's text. Each field should hold exactly its own full text.

In SpeedGraphModel, the SAX handler's characters callback overwrites currentNodeText with each non-empty chunk. SAX may split one text node across several characters calls, for example around entities or at buffer edges, so a long value ends up truncated to its tail. Also, nothing resets currentNodeText when a new element begins. An empty element therefore still sees the text of whatever came before it, and endElement probably assigns that stale value to a field.

The fix is to append each chunk to currentNodeText and to reset it to an empty string at the top of startElement. I reset it there rather than in endElement so that every element starts from a clean buffer, whatever happens afterwards. Using a StringBuilder is an option, but plain concatenation is enough for short values.

Tests should check that a value delivered in two characters calls comes out whole. They should also check that an empty element yields an empty string, not the previous element's text.